On the visitor list screen, deleting a visitor leaves the "Deleting Visitor..." progress dialog on screen even after the server confirms the delete, so the guard is stuck behind a spinner. Any successful reply to a request other than a list or checkout fetch has this problem. Every server reply should close the progress dialog. An expired login should tell the user to restart without opening a dialog on a screen that is closing. Typing in the search box should not crash when no list has loaded yet or after the screen is gone.

In the task's result handling, progressDialog is closed only inside specific branches: the GET "checkout" and GET "visitors" paths, the "Authentication Failed" path, the generic NOT OK path, and the JSONException catch. An "OK" reply to a non-GET request, such as the delete, falls through every branch and the dialog stays up. The simplest fix is to close the dialog as soon as the status is OK, before branching on method and action. The existing calls in the checkout and visitors branches become redundant but harmless. I am also switching hide() to dismiss() everywhere. hide() leaves the dialog attached to the window, which can leak it when the activity finishes, and a dismissed dialog reports not showing.

The authentication-failed path shows a message dialog through appHelper and then immediately calls finish(). A dialog on a finishing activity either vanishes or leaks its window. A Toast outlives the activity, so the message still reaches the user.

onQueryTextChange dereferences adapter without checking it. The adapter is probably a static field shared across Visitor instances, since it is set by showVisitors and the comment talks about a newer screen setting its own. I am adding a null check there. In onDestroy I clear the adapter only when listView still holds it. That way a destroyed screen does not keep a stale adapter alive, and it does not wipe out one that a newer Visitor screen has since installed.

The test should insert a throwaway visitor through the API and open the list. It should then use the context menu's Delete, confirm the alert, and let background work settle. Finally it should assert that the entry is gone from the Visitors table and that the latest dialog, the deleting progress dialog, is no longer showing.